The location preview screen does not clean up after itself when its view is torn down. The layout listener that keeps the header positions right stays registered after the view goes away, so it can keep the fragment alive and fire against a dead view. The embedded map fragment is also owned by the activity instead of by this screen, so it outlives the screen it belongs to. Both should follow the preview's own view lifecycle.

Today, while setting up its views, the fragment adds an anonymous OnGlobalLayoutListener to the list view's ViewTreeObserver. The listener calls onScrollChanged after each layout pass so the header positions are right before the first scroll. Nothing ever removes it. The observer keeps a reference to the fragment, and a layout pass after the view is gone could still run onScrollChanged. To fix this I keep the listener in a field and override onDestroyView to unregister it and clear the field before calling super. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the newer name needs a higher API level than the app supports. In onDestroyView I remove it through `list`, which I assume is the same list view kept by the base class. I still need to confirm that it is the very view the listener was added to, or the removal silently does nothing.

The second problem is in addInnerFragment. It puts LocationPreviewMapFragment into R.id.location_preview_map_layout, a container inside this fragment's layout, but uses the activity's support fragment manager. That ties the map fragment's lifetime to the activity and not to this fragment, so it survives this view and can end up pointing at a container that no longer exists. Switching to getChildFragmentManager makes the map fragment a child, so it is destroyed and restored along with this fragment's view. Tests should check that the layout listener is no longer called after the view is destroyed, and that the map appears again correctly after the view is recreated, for example after a back-stack return or a rotation.